The typed preference readers in PrefsStore have an unclear "2" suffix (getBoolean2, getInt2, getLong2, getFloat2) and a vague parameter name, `s`. Callers should read preferences through plainly named getters so the code is easier to follow. Behaviour must not change.

Each of these PrefsStore helpers takes a settings-file name and a key. It opens that SharedPreferences file and returns the stored value, defaulting to 0, 0L, 0f or false. The trailing "2" in the names says nothing useful. The first parameter is called `s`, and getStrings has the same problem. I am renaming the methods to getBoolean, getInt, getLong and getFloat, and the parameter to `settings`. I am not adding wrappers under the new names, because that would leave two names for one operation.

Renaming breaks every call site, so each one has to move to the new name. In this file that is the location-permission check in JsActionHandler. Others are in MainWebActivity, LoadPresenter and AppSettings, plus any further callers a project-wide search turns up. Before settling on the new names I still need to check PrefsStore for existing methods that use them with the same parameter types. A clash there would stop the build.

Nothing changes at runtime. getBoolean still returns a boxed Boolean, and getFloat still returns a boxed Float. A test can confirm that each getter returns its default for a missing key and returns the stored value otherwise.